The paint procedures compute the coordinates of the block the entity is looking at with three identical ray traces, one each for X, Y and Z. Every assignment wraps the int coordinate getter in an explicit (double) cast. The variables are already declared as double, so the cast adds nothing and only makes long, repetitive lines harder to read. I want these assignments tidied across the paint procedures, starting with orange. Behaviour must not change: the same hit, the same coordinates and the same blocks painted.

Right now XPosition, YPosition and ZPosition are declared as double and start at 0. Each is then set from the hit position of a ray trace. The trace starts at the eye point from func_174824_e(1.0f) and runs along the look vector from func_70676_i(1.0f) scaled by 100, with BlockMode.OUTLINE and FluidMode.NONE. The value is read with func_177958_n, func_177956_o or func_177952_p, and the result is wrapped in (double). Those getters probably return int, and Java widens int to double implicitly on assignment to a double variable. So the cast is redundant noise, not a conversion anyone depends on.

The fix is to drop the (double) prefix and keep the outer parentheses. That leaves the expression and the trace arguments exactly as they are. I won't merge the three traces into one stored result, although the repetition invites it and the comments stress keeping the copies in sync. That would be a structural change, and this pass is about readability only. For the same reason the variables stay double. The later code that casts them back to int for each BlockPos still needs a look, but for whole values the round trip is exact, so nothing downstream moves. Values are within 100 blocks of the entity, far inside the range where int to double is lossless.

The same edit belongs in the sibling procedures: magenta, blue and pink carry the same three casts, and blue has an extra layer of parentheses. Each file should be checked so the traces stay identical within it. A test should aim at one known block and confirm that the painted position matches before and after the change, including negative coordinates, where truncation toward zero would matter only if a fraction ever appeared.